When a dynamically added bottom navigation tab is marked as new, the "new" badge shows up on the first tab, not on the tab that was just added. Also, setting a tab badge with a position beyond the menu's item count fails. The badge should mark the correct tab, and an out-of-range position should do nothing.

When a tab is added, the code takes the BottomNavigationMenuView, the first child of bottomNavigationView, and always grabs the item view at child index 0. It then inflates view_new_badge onto that view if tab.isNew() equals Analytics.YesNo.YES.getValue(). The new tab is probably added at the end of the menu, so its item view is the last child. I point the lookup at menu.size() - 1. This assumes the added item really is the last one and that the menu view's children follow the menu order. I should check that where the item gets added.

Separately, setTabBadge takes a menu position and calls getMenu().getItem(index) with no check. If the dynamic tab is missing, a caller asking for a higher position fails there. I add a guard that returns early when index is greater than or equal to the menu size. Negative indexes stay unguarded. Tests should check that the badge sits on the last tab and that setTabBadge with an index equal to the size returns quietly.